When a teacher sets a duration in the timer window and presses publish, that same window should go on following the timer it just started. Its publish button should switch to the pause label, as it does for a running timer, rather than appear idle.

The test I want opens a room as the teacher and builds a TimerWindow with a TimerPresenter backed by the room's toolbox view model. It types a short duration digit by digit into the FIELDS text views, clicks tv_publish, and idles until that button reads live_timer_pause_count. I suspect the publishing window stops following the timer after the click, so the button never reaches the pause label. My guess is that the presenter only reacts to timer state that comes back from the server, or it drops its subscription when it publishes. I still need to check that in the presenter and the toolbox view model.

I would rather make the window follow the same timer state stream in both cases than set the label by hand on click. That keeps one code path for a window that starts the timer and a window that picks up a running one. The test should wait on the real button text through idleUntil, not on the presenter's internals. Waiting that way also keeps the test independent of how quickly the start is confirmed.